The onCreate method of CarChangFuWu_Phone builds a list of maps from strName that nothing ever reads. The list view already gets its data through ListViewAdapter. This dead setup code should go, so the screen's startup stays easier to follow and does no pointless work.

In onCreate, right after ButterKnife.inject, the activity loops over strName. For each entry it creates a HashMap holding the name under the key "Insur" and adds it to a local list called listems. That list is never passed anywhere. The very next step creates a ListViewAdapter from the activity and sets it on car_list_fuwu, so the maps are probably leftovers from an earlier SimpleAdapter-style setup. As it stands, the loop only allocates objects that are thrown away.

I'll delete the loop and the listems declaration rather than try to wire them into the adapter, since the adapter already supplies the rows. With the loop gone, HashMap is no longer used in this file, so its import goes too. I'm keeping the ArrayList, List and Map imports because other parts of the class may still rely on them; that needs a quick look. strName itself may still be read elsewhere in the class, so I'm leaving it alone. No test is really needed; the list should still show the same rows as before.